The chips flow talks to ChipsManager through names that are vague and inconsistent. There is isNoVideo, a generic setState, isStateIdle, and a callback whose dismiss() is easy to confuse with dialog dismissal. The wanted outcome is that the loading dialog and its sibling chips dialogs keep exactly today's behaviour but read clearly: video-skipping, the draw result state, and the end-of-flow callback should each say what they mean.

In ChipsLoadingDialog, when ChipsManager.isNoVideo() is true, onCreate hides ll_root_view and calls awardGift() straight away. onResume returns early on the same check, so no progress animator is built. On the award request's success the dialog sets state 1, which ChipsDialog reads on resume to close itself, and then starts NewChipsResultDialog with the PRODUCT_CHIPS extra. On error it sets -1, and ChipsDialog resets that to 0 and closes. Nothing here is broken; the trouble is that setState does not say which state it touches, and "no video" is probably better described as video being cancelled. I am renaming the manager API to isCancelVideo, setDrawState, isStateDefault and onFinish, not wrapping the old names, so that two vocabularies do not live side by side.

The call sites have to move together. That covers ChipsDialog (close icon visibility, receive button images, and its onResume state handling), plus the three result dialogs that now call getChipsCallback().onFinish() before clearing the callback. Any other ChipsManager callers still need a look so they do not break. The values 1, 0 and -1 stay exactly as they are. A test should check that cancel-video mode skips the animator and awards immediately, that success leads ChipsDialog to finish and error leads it to reset to 0 and finish, and that the callback fires once.